When the PC is online, the per-dish "打折" (discount) action on a placed order opens the discount popup for any staff account. It does this even for a waiter who lacks the 菜品打折 role. Staff without that permission should be refused with the usual permission message whether or not the PC is alive.

In the "打折" branch of PlacedOrderFragment's callback, the code checks YCYApplication.pcAlive first. If it is true, it launches showDiscountPopup and returns. The PermissionUtil.checkPermission("菜品打折") check only runs afterwards, so it is reached only in offline mode. When the PC is alive, the role is never consulted. AwaitOrderFragment and OrderDetailActivity have the same ordering, and OrderDetailActivity's comment even says the popup opens without the permission check. So I fix all three and update those comments.

The smallest correct fix is to move the permission check to the top of the "打折" branch, ahead of the pcAlive split. I don't want to copy it into the PC path, because one early check covers both paths. The dscflag, returned and gifted checks stay offline-only as they are today. The later single-line discount code in OrderDetailActivity already rejects those lines. A test should log in as waiter 1003 in PC mode, try "打折" on a line, and assert both the "无菜品打折权限" toast and that no discount popup appears.